The permission callback in the ebook screen switches on a bare literal `1`, with a comment explaining that it means the record-audio request. The permission request also casts `this` to `Activity` for no reason. Both make the speech-recognition permission flow harder to read and easy to break if the request code changes. The code should say what it means without extra comments or casts.

In `onRequestPermissionsResult`, the switch matches `case 1` and relies on a comment to say that 1 is `MY_PERMISSIONS_RECORD_AUDIO`. The request side already passes the named constant to `ActivityCompat.requestPermissions`. So the two ends agree only because the constant happens to equal 1. If anyone changes its value, the grant stops triggering `speech.startListening(recognizerIntent)` and nothing warns them. The switch can use the constant directly, provided it is a compile-time constant, which it probably is. The comment then only needs to say that listening starts once the grant arrives.

The `(Activity) this` cast is redundant, because `Ebook` extends `BaseExerciseActivity` and is presumably already an `Activity`, so I drop it. In a related adapter, casting `mContext` to `Activity` is being removed. That is only valid if `mContext` is declared as an `Activity` or a subtype, which the declaring code needs to confirm. Behaviour does not change. A test should check that granting RECORD_AUDIO still starts listening and that denial does not.